When the main screen closes, the home screen's like/status callback stays registered with HailiaoStatusManager. The manager is a shared singleton, so it keeps pointing at a destroyed fragment, which is a leak and can cause stale updates. Closing the main screen should leave no home-screen listener behind in the status manager.

In setListener, HomeFragment registers an anonymous HailiaoStatusLisntener with HailiaoStatusManager.getInstnce().addListener. It keeps no reference to it. onDestroy unregisters the login listener, the DeleteTopicManager listener and EventBus. The existing comment there even says the HailiaoStatusManager listener is not removed. The manager is a singleton, so the anonymous inner class holds the destroyed fragment alive, and each new fragment instance adds another listener. The fix is to store the listener in a field, statusListener, at the point of registration. Then onDestroy can pass that same instance to removeListener next to the other unregister calls. I also drop the outdated half of the comment. I'm assuming removeListener exists and matches by identity; that still needs a look.

A test should open MainActivity and check that exactly one listener in the manager's list belongs to HomeFragment. It should then destroy the activity and check that none remain. Reading the private list field by reflection is acceptable in a test.